Log calls across the ad SDK pass bare integers such as 4, 5 and 6 as the severity to AdLogger.log. That makes it hard to tell at a glance which calls are warnings, errors or info messages. The severities should be stated by name, with logging behavior unchanged.

In BackgroundImageLoader, a byte array that BitmapFactory cannot decode makes the loader log "background image can't be decoded" at level 5 to every log entry and then return null. Level 5 is the Android value for a warning, but nothing at the call site says so. The same habit shows up elsewhere: 4 for info in the controllers and the viewability tracker, and 6 for the caught throwables in BaseAdView and FullscreenAdLayouter. The fix is to pass android.util.Log's WARN, INFO and ERROR constants. They hold the same integer values, so AdLogger receives exactly what it does today.

I could add constants to AdLogger itself. But the platform constants already exist, and the code already imports Log for getStackTraceString, so I reuse them. Each file that lacks the import needs to import android.util.Log. FullscreenAdLayouter has a comment that mentions "level 6"; it should describe the level as an error instead. There is no behavior change, so compiling is enough. A test would only confirm that the decode failure still logs at the same warning level.